The call info band in the chat screen builds its small white separator dot and tints the call icon using bare numeric literals: 16 for the layout gravity and -1 for the colour. A comment has to explain what those numbers mean. The streaming band does the same thing. I want this code to say what it means directly, so a reader needs no decoding comment. On-screen behaviour must not change: the dot stays vertically centred and white, and the icon tint stays white.

When the band is first set up, CallBandStatusRunnable inserts a 4dp View at index 2 of info_band_parent. It gives that view LinearLayout.LayoutParams with gravity 16 and a ShapeDrawable oval painted with colour -1. It then calls setColorFilter(-1) on info_band_icon. The comment above these lines exists only to say that 16 is Gravity.CENTER_VERTICAL and -1 is opaque white. That is a sign the literals should be the platform constants. Gravity.CENTER_VERTICAL has the value 16, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in gives the same compiled behaviour and makes the comment redundant, so I drop it. I could instead keep the literals and improve the comment, but a comment can drift from the value. The named constants cannot.

I need to import android.graphics.Color and android.view.Gravity. StreamingBandConnection builds the same dot with the same literals, so I make the same replacement there and cut its comment down to "A 4dp round dot". The text setup, the visibility changes and the status update on every run stay as they are. There is no real edge case, because the values are identical. A test, or a quick visual check, only needs to confirm that the dot is still vertically centred and white, and that the call icon is still tinted white.